The base message item view now exposes its content view under a different accessor name. The customer-service welcome card item view still uses the old name, so it needs to follow along. The card must keep showing the photo, subject and title as before.

On each bind, the welcome card casts the message to WelcomeCardMessage. It then looks up three children of the content view by id: the PhotoImageView gets the photo URL, the view at 2131298133 gets the subject, and the view at 2131301986 gets the title. It reuses the service card's ids and puts the subject where the service card puts its description. All three lookups go through the base class's content-view accessor. That accessor's name is probably changing in MessageListBaseItemView, though I still need to check exactly what the base class keeps.

I will only switch these calls to the new accessor and keep the binding logic unchanged. Caching the children once, as the name card base view does, would be a separate change. The same switch is needed in the VIP service card, the name card views, the RTX SMS, colleague, QyDisk, quote, customer notify and new-apply views, plus any others still using the old name. A test should bind a welcome card and check that the photo, the subject (in the 2131298133 slot) and the title all appear.